The flow card statistics screen's data use charts pick their gridline step and axis top from the usage data, but nothing checks that logic. The step should be a fifth of the largest use, never below one megabyte on the daily chart or a hundredth of a gigabyte on the monthly one, even with no data. I want this behaviour locked down so later edits can't quietly break chart scaling.

The existing tests in DeviceSettingMoreJobsTest drive the app to FlowCardStatisticsDataActivity and check the summary strings on screen. The chart scaling is not shown as text, so the UI route cannot check it. FlowCardStatisticsViewModel already exposes updateFlowData, computeAverage and computeAxisMax per chart index, and it can be built directly. A plain unit test on the view model is the simplest way to pin the numbers. No production code needs to change. I am only writing down the behaviour the view model probably already has, and the test run will confirm it.

The cases should cover the rule and its floors. First, feeding index 0 with 20.0 and 3.0 should give a step of 4 and an axis max of 24, which is probably one step above the peak. Second, replacing the data with 2.0 alone gives a fifth of 0.4, which should be lifted to the 1 megabyte floor. This also shows that updateFlowData replaces the earlier list rather than adding to it. Third, an empty list on index 1 should still yield 0.01, so the monthly chart never gets a zero step. The asserts compare floats without a delta, so the values must match exactly. That should hold for 4, 24, 1 and a clamped 0.01f, but I will check it if a case fails. I need to import FlowCardFlowData, the view model and assertEquals.